The taxi setup class, and a few other classes in the app, is full of throwaway local variables. A value is stored in a local and then copied straight into a field or passed straight to a call. Examples are the crash-report key strings in the setters and the Gson results when the setup is restored from saved preferences. This adds noise, trips static-analysis warnings about redundant locals, and makes simple setters harder to scan. The goal is to remove these redundant locals without changing behaviour. The same keys must still reach the crash reporter, and the same values must load from preferences.

Restoring the singleton from SharedPreferences follows one pattern. It reads a JSON string, checks it with Util.ehVazio, creates a Gson, and deserializes into a local (filtros, solicitacoesIgnoradas, cat). On the next line it assigns that local to the matching instance field: filtros_pagamento, filtros_solicitacao, solicitacoesIgnoradas, categorias. Many setters work the same way. setPlaca, setModelo, setStatus, setLogado and setBandeira_id, among others, declare a String newkey holding a literal, pass it to CrashUtil.setString or CrashUtil.setBool, and then set the field. The local is used once, right away, and does nothing else.

There is no functional bug here. The need is readability and a clean static-analysis report. Each of these locals is the "assign then immediately use once" shape that linters flag. In the setters the newkey name also hides the key at a glance, because the literal sits one line above the call that uses it. I want to inline each value at its single use. Gson results go straight into the instance field. The key literal goes straight into the CrashUtil call as the first argument.

The code suggests other routes. One is to hoist the per-block Gson instances into one shared instance, since the categorias section already creates a single gson up front. Another is to move the crash keys into named constants. Both widen the scope past the warnings I'm fixing. Moving Gson construction could also change where it happens relative to the emptiness checks. So I'm leaving the Gson creation inside each guarded block as it is and only removing the intermediate names. The key strings stay inline literals with exactly the text they have now: "placa", "dataVencimentoCNH", "statusVencimentoCNH", "modelo", "status", "statusTaxista", "logado", "ano_modelo", "vtr_bandeira", "veiculoConfirmado", "taxistasAtivos", "bandeira_id". I'm also keeping the order inside every setter, crash-report call first and field assignment second.

For edge cases, semantics must stay identical. If gson.fromJson returns null, for example when the stored string is the JSON literal null, the field still ends up null, just as it did through the local. The raw ArrayList assignment for solicitacoesIgnoradas still carries the same unchecked conversion. The comment about entries coming back as Strings still applies and should stay above the assignment. In setStatus and setStatusTaxista the null guard that sends "null" to the crash reporter stays in the argument expression. setVeiculoConfirmado keeps its fallback to false for a null Boolean, so there is no unboxing NPE.

The same cleanup belongs in the other places with this shape. CorridaJson.getAvisoTaxista can return the result of Util.removerCategoriaDeAlerta directly. ManagerUtil can assign the location-settings message straight to msgError. DiagnosticoActivity has a final copy of newValorStr that can go, and validarQtdDigitosOtp can compare concatenarDigitosOtp().length() directly. The rest of the project probably has more instances, and they still need a look.

A test should pin down that nothing observable moves. Saving and reloading the setup through preferences must give the same filtros_pagamento, filtros_solicitacao, solicitacoesIgnoradas and categorias, including when a key is empty and the field keeps its default. For the setters, a check with CrashUtil stubbed should confirm each one sends the same key string and value as before, including the "null" and false fallbacks.